The weekly exam result screen crashes whenever fewer than three students appear in the ranking. `showAnswerList` assumes that first, second and third place always exist. With an empty ranking, or one holding only one or two entries (for example, when only a couple of students took the exam), the activity throws and the user never sees their results or the answer list. The screen needs to fill in whatever podium places have data and still show the rest of the page normally. Small classes and early submissions are common, so this case happens often.

Right now `showAnswerList` in `WeekExamResultActivity` calls `rankList.get(0)`, `get(1)` and `get(2)` with no check. For each place it loads the avatar through `LoaderImage` and `ResBox.resourceUserHead`, then sets the name, score, error count ("错N题") and elapsed time on the matching F/S/T views. After that it hands `answerLists` to the adapter. If `rankList` holds fewer than three elements, the first missing index throws `IndexOutOfBoundsException`. The method aborts before `adapter.setData(answerLists)` runs, and the exception probably takes the activity down with it.

The root cause is simply that the server returns as many ranked students as exist, and the UI hard-codes three podium slots. The data isn't wrong, so the fix belongs here in the view. My plan is to guard each place with the list size: fill the first slot when the size is greater than 0, the second when it is greater than 1, and the third when it is greater than 2. Each slot's block stays self-contained, so this is the smallest change that keeps the existing rendering code untouched.

I considered padding the list with placeholder entries, or building the three slots from arrays of views and looping. A loop would be tidier, but it means restructuring view fields declared elsewhere in the class, and that is more than this crash needs. Padding with fake `StudentAnswerList` objects would push empty or zero values into the formatting calls and could load a bogus avatar. Three explicit size checks are clear and match how the slots are already laid out. I'll leave the redundant double `setText` on `tvRankSWrong` alone, since the second call wins anyway and it isn't part of this problem.

Edge cases: with an empty list, none of the slots are touched, and they keep whatever the layout provides. I should probably check whether the layout's default text for unfilled slots looks acceptable, or whether those containers ought to be hidden. That's a display choice I can follow up on separately. A null `rankList` would still fail on `size()`. I'm not sure whether the presenter can ever pass null, so that needs a look at the caller. Whatever happens with the podium, `adapter.setData(answerLists)` must still run. After the fix it does, because nothing before it can throw on a short list.

A test should call `showAnswerList` with rank lists of size 0, 1, 2 and 3 and assert three things: no exception is thrown, exactly the expected slots receive names and scores, and the adapter always receives the answer list. The size-3 case also confirms that normal behavior is unchanged.